The edit-shipping screen no longer compiles against the shared UI and utility libraries, which have moved on. The spacing decoration and the search-view contract it uses have new names. The dp helper is now a scale function. The shadow helpers no longer take the fragment. The adapter's data is assigned as a property. The item-click and filter callbacks have new signatures, and the shipment id is read through an accessor. The fragment needs to follow these APIs so the screen builds again, and it should keep the same list, shadow, filter and expand behaviour.

Today EditShippingFragment implements SearchView<Any> and decorates its recycler with SpaceItemDecoration, sized by DimensionUtils.dpToPx(4f). It calls initRecyclerShadows and adjustShadowsNow with the fragment as the first argument. On the first load it seeds the adapter through setDataList. It overrides onItemClicked(item: Any?, position: Int?) and applyFilter with a nullable subOption, and it reads item.shipmentId on KmmUIDeliverySelectableModel. The libraries behind these calls have been reshaped, so each call site now points at something that changed.

The need is a straight migration. The sibling files moving with this one show the shape. EditShippingAdapter now uses DimensionUtils.scale and model.getShipmentId(), and it calls listener?.applyFilter(shipmentId, shipmentMethodKey, "") with an empty string instead of null. CheckoutFragment also switches to DimensionUtils.scale. CartFragment's ProductActionView listener now overrides onItemSelect(element: Any, ...). I align the fragment with the same conventions. I implement SearchView2<Any>, use SpacingItemDecoration with DimensionUtils.scale(4f), and drop `this` from both shadow helpers. I assign adapter.datalist and override onItemSelect with a non-null item. I make subOption non-null and read getShipmentId(). I could keep a nullable subOption and convert it at the boundary, but the adapter already passes "". A non-null String is what the contract now asks for, so I follow it rather than adding adapters of my own.

I also type newList as ArrayList<Any> rather than MutableList<Any>. My guess is that the new datalist property is declared with the concrete type, so a MutableList would not assign. I still need to confirm that against the adapter. updateData keeps receiving the same list.

For edge cases, onItemSelect no longer gets a null item. The `when` branch for KmmUIDeliverySelectableModel still guards both the id and the method key with let, so rows missing either still do nothing. Whether DimensionUtils.scale(4f) gives the same pixel value as dpToPx(4f) needs a check. If it differs, the row spacing changes visually. The first-load versus later-load split stays as it is: notifyDataSetChanged on the first load, updateData plus a shadow adjust afterwards.

Other implementers of the old SearchView and callers of onItemClicked probably need the same update, and I still need to look across the project for them. Tests should pin down a few things. applyFilter forwards code, option and an empty subOption to viewModel.onItemClick. onItemSelect calls onExpandClicked only when both getShipmentId() and shipmentMethodKey are present. updateItems builds the header plus a title and options per section.